The deal reward page should show the tenant service fee total and the withdrawable tenant fee from the data it loads on this opening. Tapping withdraw should carry that withdrawable amount into the withdraw page. Amounts left over from an earlier opening must not show up in either place, because a stale figure there misstates what the agent can actually withdraw.

DealRewardActivity fills agenttotal, tenanttotal and tenantmoney from the reward response, and its tenantget button opens GetMoneyActivity. That page reads the amount to offer from the static GetMoneyActivity.sMoneyAble. I suspect the tenant figures do not come from the shfwf and shfwfkt fields of the current response. They may keep values from an earlier load, or sMoneyAble may not be refreshed before tenantget starts the withdraw page. Static state like sMoneyAble outlives a single opening, so a value that merely looks right can hide the problem. I still need to check exactly where the activity reads these two fields and where it sets sMoneyAble.

The test must use amounts that differ from the usual fixture. I change shfwf to 66.00 and shfwfkt to 46.00, so any carried-over 56.00 or 36.00 fails it. I wait until agenttotal reads 12.50 to know the load has finished. Then I check tenanttotal and tenantmoney, tap tenantget, confirm GetMoneyActivity is started, and assert that sMoneyAble is 46.00.